In the verification code screen, the LiveData observers for resend, reset password and registration give their lambda parameters names like resendCodeRequest, resetPasswordRequest and registerUserRequest. The values they receive are results coming back from the view model, not requests. This misleads anyone reading or changing the error handling, because it reads as if the fragment inspects what it sent rather than what came back. The parameters should be named for what they hold, so the code matches the observed fields. Behaviour must stay exactly the same.

The fragment observes four view model streams: resetPasswordResendResult, resendCodeResult, resetPasswordResult and registrationResult. Each observer lambda reads response or error fields from the emitted value, such as resetPasswordResponse, userRegistrationResendCodeResponse, userConfirmationCodeResponse, code and errorMessage. Those fields describe an outcome. Yet the lambda parameters are called resendCodeRequest, resetPasswordRequest and registerUserRequest. That is the whole problem. Nothing is broken at runtime, but the names point the wrong way, and the reset and registration observers hold real branching logic that someone will have to read carefully.

I will rename each parameter after the stream it comes from. Both resend observers get resendResult. The reset observer gets resetPasswordResult, and the registration observer gets registrationResult. Matching the view model property names is the obvious convention and needs no new vocabulary. I could use Kotlin's implicit it instead, but the reset observer already nests a let whose lambda uses it for the same object when calling getErrorByKey. Adding another it would shadow that and make it harder to read, so named parameters are the better choice. I am also not renaming the underlying types or view model properties. That would spread beyond this file, and the task is only about what the fragment calls the value locally.

The rename has to reach every use inside each lambda, not just the null check at the top. In the reset observer that means the mismatch test on code, the receiver of the let that looks up localized text, and the errorMessage fallback. In the registration observer it means the errorMessage?.let in the else branch. A missed reference will not compile, so the compiler catches any I miss. These names are lambda-local, so nothing outside the observers depends on them.

The comments next to this code stay true. The reset path still checks code with a case-insensitive match for "mismatch". The registration path still checks "mismatch" in the message with case sensitivity. Localized text from getErrorByKey is still preferred over the server message. I am not touching that inconsistency here. The rename should not mix in behaviour changes, and the comments already point out the difference for whoever addresses it.

Tests need no new assertions, because the behaviour does not change. Any existing UI or fragment tests should still pass. The paths to check are a resend success showing the success bottom sheet, a reset mismatch setting the pin error border and the error text, and a registration success logging in. If none exist, compiling and checking those paths by hand is enough for a rename of local names.